When I save a note's preview as an image and the picture can't actually be written, for example because the Pictures/Note folder can't be created, the app still says "保存成功". Users then believe an image exists that doesn't. A failed save should show "保存失败" instead.

In FileUtils, the method that draws a view into a bitmap calls compressBitmapToFile and ignores what it returns, so the original file is handed back either way. Inside compressBitmapToFile, the boolean from outBitmap.compress is also thrown away. The caller gets a non-null file and reports success. I'll have compressBitmapToFile return null when compress returns false, and have the drawing method keep that result in file. The existing exception path in compressBitmapToFile and the preview's success/failure branch still need a look, to confirm that a null really leads to "保存失败". The bitmap must still be recycled only after compress has run.

For the test in ShareTest, I'll write an empty regular file named "Note" under the public Pictures directory, so no image can be written there. Then I save a plain note, open its preview and click layout_save. The test waits until "保存失败" appears under root_layout, and then asserts that "保存成功" is not shown.